The object classes that fill themselves from a database Cursor read columns by bare integer positions such as 0 through 8. Nothing ties those numbers to the table definitions, so a reordered or inserted column silently fills the wrong fields. AbstractInfo, and the other abstract data objects that follow the same pattern, should read each column by a named position that lives with its table's model.

Right now AbstractInfo's cursor constructor, once c.getCount() is non-zero, reads _id, contentEN, contentFR, pictoImage, pictoUpdatedAt, titleEN, titleFR, storeId and position from positions 0 through 8. Those numbers only work as long as the column order in the info table matches them, and nothing in this class says so. AbstractOffer has it worse: it jumps from 6 to 10, which hints that the gaps matter and are easy to get wrong. I'd rather each model class in com.zalletra.data.models.abstractFiles carry NUM_ constants for its column positions, and have the objects reference AbstractInfoModel.NUM_ID, NUM_CONTENT_E_N and so on. Using getColumnIndex by name, as the offer code already does for socialMessage, would also work, but it costs a lookup per read. Constants keep the current direct-index behaviour and put the ordering next to the schema.

I apply the same change to AbstractFloor, AbstractLocation, AbstractNews, AbstractModeNews, AbstractOffer and AbstractOfferBundle, adding the model import each time. The constants still need a check that each one equals the index it replaces, for example position at 8, so behaviour stays identical. A test should load a row per table and confirm every field lands where it did before.